The icon maker's colour button and save flow are being moved to shared listener classes. Those classes cannot reach the activity's SVG text, its current colour or its cancel callback under the names they expect. Picking a colour, rendering and dismissing the loading dialog when a save is cancelled must keep working.

Right now `svg` and `color` in IconMakeActivity are ordinary Kotlin properties, reachable only through generated accessors. The save callback overrides `onError` to dismiss `DialogHelper2.loadingDialog`. The listeners that will drive this screen live outside the activity, such as `MultiListener` for insets and `EmptyListener`, which I import as `EmptyClickListener`. They probably read the SVG and colour as plain fields, and the colour handler refers to the colour by its own name. The save interface probably now calls its cancel hook `onSaveCancelled`, so the override has to be renamed to match.

I could rename `color` itself. But other code in the activity already reads `color`, so I keep that as a `@JvmField` (with `svg` too) and add an alias property whose getter and setter forward to it. That way both names always agree, and `color` still starts as `Color.BLACK`. Sibling activities need the same kind of alias for tab titles, and their launchers need to be made public. A test should check that setting the colour through the handler changes the colour the icon is rendered with, and that a cancelled save dismisses the loading dialog.